When the settings list has no items yet, adding the Logout option fails. The code either crashes or tries to place the row at a position past the end of the list. Logout should appear as the first row when the list is empty. When the list already has rows, Logout should still be appended at the end.

In the branch that inserts the Logout option, `insertIndex` is set to 1 when `fragment.adapter?.items` is null or empty. Otherwise it is the current size. A list with nothing in it has no index 1, so that value points past the end. Also, the duplicate check calls `items?.last()` and hard-casts the result to `SettingsItem`. On an empty list `last()` throws. If the adapter or items are null, the cast of null to `SettingsItem` fails. So the empty case breaks before the insert can happen.

I'll use 0 for the empty case, which matches "append at index size" since size is 0. I'll also switch the check to `lastOrNull()` with a safe cast and a safe call on `settingsOption`. With no last row, the comparison with `SettingsActionType.Logout` is simply unequal, so the row gets inserted. The same applies if the last item isn't a `SettingsItem`. This guards the check itself rather than adding a separate empty branch, and it keeps the existing "only check the last row" logic.

The non-empty path still does `items?.size!!`. That path is only reached when items is non-empty, so it should hold. Tests should cover three cases. An empty list gets Logout at index 0. A list ending with Logout gets no duplicate. A non-empty list without Logout gets it at index size.